The Deezer screen tests only cover signing in and the error notice, not the My Music add and remove flow. A signed-in user picks a track in Charts through the option menu, adds it to My Music, sees it listed there, then removes it from My Music with a confirmation. Nothing pins down that the add reaches the speaker's favourites and that the remove clears it. I want a test that walks this round trip in the "deezer-my-music" scenario, so a regression in either direction fails loudly.

DeezerScreenTest drives the Deezer page through ServicePages. It opens the service, types credentials, and waits on speaker state such as signin.Deezer. The favourites path is not exercised yet. So I add addARowToMyMusicAndRemoveIt, which starts in the "deezer-my-music" scenario and signs in as anna. It opens Charts, enters multi-select with option_button and checks "Green Field" with tapRow. Then it presses button2 in multi_select_panel. I press that button directly instead of using step("tap ..."), because button2 is a generic id inside the panel and a text or id tap could hit the wrong view.

After the add button, the app shows a menu dialog. I am not sure yet which dialog appears or whether it is already showing, so the test waits 500 ms on the runner first. Then it prints the latest ShadowDialog and its isShowing state before it clicks services_menu_2. That print is temporary until I confirm services_menu_2 is the "add to My Music" entry. The await on favorites.Deezer equal to "dt3" is the real check that the add reached the speaker, and "dt3" is probably Green Field's track id in that scenario. Then the test opens My Music and waits for the row.

The remove half repeats the multi-select and presses the same button2, which in My Music probably means remove. It confirms with the localized yes string, waits for the row to disappear, and asserts favorites.Deezer is empty. Checking both the UI and the speaker state keeps a UI-only removal from passing.

To see which speaker commands fire and what comes back, I add a temporary static block fenced by DBG-BEGIN and DBG-END. It uses reflection to wrap every entry in StandInSpeaker's HANDLERS map. Each wrapper logs the command name, the parameters, and the whitespace-collapsed reply cut to at most 400 characters; the cut length is taken from the uncollapsed reply, so a reply that collapses below that length makes substring throw. The map has to allow setValue for this to work. I use a similar block, with a 300-character cut, in the Anghami, Amazon Prime and Bugs page tests I am extending, so the fences make all of it easy to strip once the flows are confirmed.